The profile screen's confirm, cancel and decline dialog listeners still use the old names for the display switch and the view-model call, which no longer match the renamed binding and settings view model. Bring them in line so the screen builds and behaves as before.

Today the decline listener only acts when `ProfileActivity.getViewModel(activity)` is non-null. It stores the display switch's current checked state under "config_display_state", then applies and commits the editor. It then calls `applyDisplayState(false, 0)`. The binding field and the view-model method are being renamed, so this listener has to follow. The field becomes `displaySwitch` and the method becomes `updateBooleanSetting`. The confirm and cancel listeners, the data callback, the seek listener and the activity are getting the same treatment. Renaming only some of them would break the build, so I rename every reference and change no behaviour.

The preference key stays "config_display_state", the write order stays the same, and the second argument stays 0. Decline still stores the switch position as it is, while confirm stores its inverse. The comments link the two, so I check both together. A test should confirm three things. With a view model, decline writes the unchanged switch state and passes (false, 0). With no view model, it writes no preference. Cancel and confirm still pass (true, 0).